The channel SDK glue code has local variables and callback parameters with poor names. In the role-report path, the VIP level and role creation time are held in capitalised locals (RoleVip, RoleCreateTime), which breaks Java naming convention. The Volley error callback in the login request names its parameter arg0. These names make the code harder to read and review. I want clear, conventional names, with no change in behaviour, log output or reporting.

In ChannelSdk the role-report method reads the VIP level and role creation time into locals named RoleVip and RoleCreateTime. Uppercase names like these look like types or constants, so they are misleading. They feed only the SGDebug log line. In the login request's onErrorResponse, the VolleyError is called arg0. It is printed, checked for null, and its message is passed to SGAgent.reportServerException when DeviceUtil reports the network as connected. Both spots are naming only. I plan to use roleVip, roleCreateTime and error, which match the surrounding camelCase style. The same cleanup is happening elsewhere in the project: callback parameters in GameMainActivity, a typo in a UserPlugin parameter, and the str locals in VolleyRequest.

The log text must stay exactly as it is, including the literal label ";RoleCreateTime=". Anyone grepping logs for that label would otherwise stop finding it, so I rename only the variable. The behaviour of onErrorResponse must not change. It still calls notifyLoginFail(202, customParams) first, and it still reports to the server only when error is non-null and the network is up. The renamed locals are confined to their methods, so no other code should depend on them. There is no new logic to test. The check here is that the module compiles and that any existing tests around login failure reporting and the role-report log still pass.